Rewarded and interstitial ads should pick up the hardware-acceleration setting from the ad's own memory monitor. The monitor should be checked each time a request is built, not once up front. The ad base class still calls the old configurer classes that take a controller, which no longer line up with the function-style configurers. Ad results also need a single, reachable reporting scope.

Today AbstractAd builds its request by constructing HardwareAccelerationConfigurer and ReceiverHardwareAccelerationConfigurer objects. The configurers are now plain functions returning an AdRequest.Builder.() -> Unit block, and they take an AdController. I am switching them to take the ad itself. Inside the block they read memoryMonitor.value.hasFlagSet(context), so the flag is evaluated when the block runs. For that to work, memoryMonitor in AbstractAd has to be internal rather than private. AdRequestConfigurer accepts the block directly and applies it after copying adUnitId and a mutable copy of additionalData, so the hardware setting can still override those. I also expose the lazily resolved RepositoryCoroutineScope as an internal adNotifier. This is where load, display and request-error reporting now lives, instead of each caller reaching into the lazy.

The branching stays as it is. Only REWARDED and INTERSTITIAL get the extra configuration, a null request falls back to one built from the ad alone, and other formats pass through untouched. Callers of the old configurer classes elsewhere probably need a look. Tests should cover four things. A rewarded request with a null input gets the flag from the monitor. A supplied request keeps its id and a copied, independent additionalData. A banner request is returned unchanged. A change in the monitor's flag between applications is reflected.